When a song is tapped, the music service's once-a-second time update starts asking the player for its position and duration before the stream has finished preparing. On a real device that is an error state. Tapping a second song quickly can also leave several update loops running, so the UI gets duplicate time broadcasts. Time updates should only go out while a song is actually playing, at most one per second. A failed start should not leave the service thinking it is playing.

Right now the `runUpdate` runnable checks only that `mediaPlayer` is non-null. It then calls `getCurrentPosition()` and `getDuration()` and broadcasts `UPDATE_TIME_MUSIC`. It is posted right after `notificationStart()`, while the player may still be preparing, and a device treats those calls in that state as invalid. Every new play also does `update_time.post(runUpdate)` without clearing the last one, so tapping two songs in a row leaves two loops, each rescheduling itself every 1000 ms. I'll wrap the query and broadcast in `mediaPlayer.isPlaying()`. The loop still reschedules itself, so it picks up once playback starts, and pausing simply silences it. I'm keeping it as one loop rather than moving the post into a prepared callback. Before posting, I'll call `removeCallbacks(runUpdate)` so there is only ever one loop.

In the `IOException` branch I'll reset `isPlay` and `isPause` to false, so a failed data source doesn't leave the flags claiming playback. The tests should pin down two things. With a 500 ms prepare and invalid-state emulation on, tapping a song shows PREPARING and then STARTED with no error. After tapping two songs and waiting one second, exactly one `UPDATE_TIME_MUSIC` broadcast is seen.